The practice screen does not build against the real libraries and has several behavior bugs. It refers to the list adapter, binders and JSON serializer through unclear single-letter types. It calls presenter methods and a dialog `show2()` that don't match their real names. It binds a view id that no longer exists. At runtime, the pull-to-load release handler never ignores other directions. The correct/wrong tally stops at the first unanswered question. The 30th answer is queued twice. The result screen gets status and total count in the wrong order. The screen should compile, load, count, batch and hand off results correctly.

Right now the activity holds its list adapter as `b.a.a.h`. It registers binders through chained `a(...)` calls and a linker whose method is also `a`. It serializes `practiceRecord` with `new com.a.a.e_2().a(...)`. These names are unclear. The binder base class is moving to `ItemViewBinder<PracticeBean, T>` from MultiType, and login and user-cache code are moving to Gson, so this screen has to follow. I'll type the adapter as `MultiTypeAdapter`. Registration becomes `register(PracticeBean.class).to(singleBinder, multiBinder, otherBinder).withClassLinker(...)`, with a `ClassLinker<PracticeBean>` whose `index` keeps the existing type-to-binder mapping. `getSubjectId` becomes `new Gson().toJson(practiceRecord)`. The binders keep their roles, so the adapter change alone should not change what the list shows.

Several names point at things that probably don't exist under those names. The recycler is bound to `R.id.recy_practice`, but the sibling fragments bind `rv_practice` and `rv_video`, so the layout id is probably `rv_practice`. The presenter calls become `loadPracticeList`, `loadErrorPractice`, `loadCollectTopics`, `loadContinueStatus`, `collectExam` and `addTopic`. Both dialogs use `show()` instead of `show2()`. I still need to check the presenter and dialog classes to confirm these are the real names. The API interface does expose `getErrorPractice` on `error_topic`, which fits status 2 routing to `loadErrorPractice`. The comment in `onCreate` that says "loadExamPractices" gets updated to match.

Then there are real logic bugs. In `onReleased`, the guard is `direction == 2 && direction == 0`, which can never be true, so every direction falls through. After the fallthrough it sets `nextAction = 1` and calls `loadData()`. The intent is plainly to return unless the direction is 2 or 0, so the guard becomes `direction != 2 && direction != 0`. In the correct/incorrect tally, an empty `getIs_correct()` executes `return`. One unanswered question anywhere in the list aborts the whole count, and that is likely the usual case mid-session. Using `continue` skips only that item.

The answer batching also double-records. The current flow adds to `recordList` while its size is under 30, then returns while it's still under 30, then adds to `pendingRecords` and calls `handleAction(1001)`. So the answer that brings the list to 30 lands in both `recordList` and `pendingRecords`. When `onCodeSent` moves the queue over, that answer goes into the next batch as well. I'll put the pending add in an `else` branch of the first size check. Then only answers arriving once `recordList` already holds 30 are queued. Each of those still reaches `handleAction(1001)`, because the size stays at 30 until `onCodeSent` drains the queue.

The result-screen launch passes `code, type, topicType, totalCount, status`. The target's parameter order is probably `..., status, totalCount`, so the two are swapped. I need to check that signature before flipping them. Since both are ints, the compiler won't catch a mismatch either way.

Tests should pin down several things. Answering exactly 30 questions leaves 30 records and an empty pending queue. The 31st answer queues exactly one record. A tally over a list with an unanswered item in the middle still counts the answered items after it. A release with a direction other than 0 or 2 triggers no load. The result screen receives status and total count in the right slots. A serializer round-trip of `practiceRecord` through `getSubjectId` is also worth a quick check.